In the news content editor, typing an '&' is supposed to trigger the rewrite of the "&...&" markers into styled spans. It fires at the wrong time: only when the cursor happens to sit in front of an existing '&', not right after one is typed. The rewrite should run when the user types an '&'.

In afterTextChanged, the check reads arg0.charAt(selectionStart), the character after the cursor. Once you type a character, the cursor ends up after it. So the '&' just typed sits at selectionStart - 1, and the current test only matches when some other '&' happens to follow the cursor. Typing '&' at the end of the text never triggers at all, because the length guard fails. The fix is to look at selectionStart - 1. That needs selectionStart > 0 so the index can't go negative, and arg0.length() >= selectionStart so the index stays in range. I'm keeping the isInputText gate, and the flag is still cleared before setText so the re-entrant call stops.

A test should type '&' at the end, in the middle, and at position 0. It should also cover an '&' that sits just after the cursor without having been typed, which should no longer trigger. And it should check that the watcher does not loop.